When a REASSIGN push arrives for an intercity order (order type 3) while that trip's screen is already open, the app reloads the trip and also opens a second copy of the same screen on top. The open screen should simply refresh in place, with no new screen started.

In MyApplication's push handling, the branch for orderType 3 calls callOrder() when the current activity is a TripCityActivity. It then also calls toDorderActCity on MyBaseActivity without any condition. So a driver already looking at the intercity trip gets a refresh and a freshly started duplicate of the same activity. I will turn that second call into the else branch. An open trip screen then only reloads, and any other screen still navigates to the trip as before. I prefer this to removing the navigation or adding a check in toDorderActCity. It keeps the fix local and leaves the other order types' branches alone, though I should look at whether they have the same shape.

The test opens TripCityActivity for order 712, type 3, and waits for tv_line to fill. It then blanks that field and clears the started-activity record before pushing REASSIGN with orderId 712 and orderType 3. It asserts two things: tv_line fills again, which proves the refresh happened, and nextStartedActivity is null, which proves no duplicate screen was started.